The collection algorithms in com.norritec.cm.domain.collection.algorithm no longer compile. They import GeneralLedgerDistributionCode, PaymentSegment and similar entity classes from packages where those classes no longer live. The imports need to match the current entity locations so the customization module builds again.

This algorithm imports GeneralLedgerDistributionCode from the generalLedgerDistributionCode package root and PaymentSegment from payment.payment. The base product has moved its entity classes into an entity subpackage, so those imports no longer resolve. The fix is to repoint them to generalLedgerDistributionCode.entity and payment.payment.entity. I leave the class names and the algorithm logic untouched. The same move hits FinancialTransaction, ServiceAgreementType, CustomerClass, Account and Account_Id in sibling algorithms, so I update those files together. A package-level wildcard import would not help, because the types really live somewhere else now.

I have to be careful not to move too much. Here PaymentSegmentTypeFinancialTransactionCreationAlgorithmSpot and FinancialTransactionGeneralLedgerData stay where they are. In the sibling algorithms, GeneralLedgerDistributionCode_Id and the GlAccountConstruction spot also stay put, so I should not blindly add entity to every import from these packages. Other files in the module probably need the same repointing and still need a look. Since behaviour does not change, a clean compile of the module is the main check. Existing algorithm tests should then pass unchanged.